The campaign info screen should show when a giveaway ends, above its title and description, but the end-day row and its header are styled with theme names the info screen's theme does not use. The row needs to be brought onto the current spacing, typography and colour tokens so the header can be shown there.

GiveawayEndDayRow sizes itself with AppTheme.dimensions (minimumTouchTarget, cornerRadius, quarter, horizontalPadding). It tints both the warning icon and the text with ColorPalette.highlight and sets the text in typography.smallTextRegular. The info screen is built on AppTheme.spacing and AppTheme.typography names such as screenHorizontal, regular and h2Bold. To put GiveawayHeaderContent, and so this row, on that screen, the row has to use the same system. The rest of its logic stays as it is: date is passed straight into the giveaway_end_day format string, and icon and text share one tint.

I am mapping each old value to the nearest spacing step. Height becomes xxxl, the corner radius s, vertical padding and the icon gap xs, and horizontal padding screenHorizontal. The tint becomes ColorPalette.orange and the text style subtitle. The exact sizes probably shift slightly; that needs a visual check rather than an assertion. GiveawayHeaderContent must change with it, both its spacers and text styles and its call, which has to pass date rather than endDate. A test should open a campaign's info screen and check that the end-day text appears there with the date filled in.